In the activity setup, the layout parameter names do not match the buttons they position. The object called LightLp actually places the SOS button, 35% of the screen height down. The one called FlashLp places the light button, 53% down. The inline comments say the right thing, but the variable names say the opposite, so anyone adjusting a button's position is likely to edit the wrong one. I want the layout parameters named after the buttons they belong to. On-screen placement of the SOS button, light button and image must stay exactly as it is now.

Right now the method builds three RelativeLayout LayoutParams objects, all WRAP_CONTENT and horizontally centred. The first, LightLp, gets a top margin of height * 0.35f, and the comment beside it says it sets the location of the SOS button. The second, FlashLp, gets height * 0.53f and is commented as the light button. The third, ImageLp, gets height * 0.22f for the image. Later, lightBtn takes FlashLp and sosBtn takes LightLp. The behaviour is consistent with the comments and with the note that the SOS button sits above the light button. The only problem is the names. Reading lightBtn.setLayoutParams(FlashLp) next to a variable called LightLp is a trap.

The fix is a pure rename. The SOS parameters become SosLp, and the light-button parameters take over the name LightLp. FlashLp goes away. Every use in the method has to move together: the declarations, the setMargins and addRule(CENTER_HORIZONTAL) calls, and both setLayoutParams calls. Reusing the name LightLp for a different object is where it is easiest to slip. I need to rename the old LightLp to SosLp first, everywhere, before turning FlashLp into LightLp. Otherwise a call could end up pointing at the wrong object. The margin fractions, the centering rules, ImageLp and the listener wiring for LightButton and SoSButton all stay untouched. These are local variables, so nothing outside the method should depend on the names, though a quick project search costs nothing.

Since nothing functional changes, the thing to pin down is placement. After the rename, sosBtn should still have a top margin of (int)(height * 0.35f), and lightBtn should still have (int)(height * 0.53f), both centred horizontally. An instrumented check could read each button's layout params and compare the topMargin values against those expressions for the current display height. That would confirm the swap in names did not swap the buttons.